When a forum message opens a topic's detail screen to jump to a specific comment, the comment list does not end up scrolled to that comment. The jump is lost, so the user has to hunt for the reply they were notified about. The detail screen should land on the message's comment.

In the detail load callback, right after parsing detailEntity, the code calls listview.setSelection(messageSelect + 2) and then resets messageSelect to -1. Only afterwards does it set commentList from detailEntity.getCommentArray() and call adapter.updateChanged(commentList). That adapter update refreshes the list's contents after the selection was made, which probably undoes the selection. So the list shows the default position rather than the targeted comment.

The fix is to move the selection, together with the reset of messageSelect, to just after adapter.updateChanged. The +2 offset stays the same, since it matches selection 2 in onCreate for the two head rows. Keeping the reset ensures later refreshes don't jump again. A test should open a detail from a message whose comment sits several rows down in a long list, let the UI idle, and assert that its row, messageSelect + 2, is among the visible children.